Across the app, several identifiers carry stray numeric suffixes that mean nothing. Examples are the log tag field `logTag5` in the iHeartRadio activity, `logTag3` in a Now Playing fragment, `logPrefix9` in the setup password screen, and the `getHeaderText3`, `getTitle3` and `openConnection3` methods. The digits suggest variants or ordering that don't exist, so the code is harder to read, search and keep consistent with sibling classes. Please give these members their plain names (`logTag`, `logPrefix`, `getHeaderText`, `getTitle`, `openConnection`). Logging output and runtime behaviour must stay exactly as they are.

In this activity the protected field `logTag5` holds `getClass().getSimpleName()`, so subclasses log under their own simple name. It is used in the location-provider broadcast handler, in the location-disabled path that finishes the activity when the fragment stack is empty, and in the three permission callbacks. The trailing 5 carries no meaning. Other classes use plain `logTag`, `logPrefix` and similar names, and the suffix only makes the field look like one of several. The fix is to rename the field to `logTag` and update every use in the file. The tag value and the message strings stay the same, so the log output does not change.

Because the field is protected, a subclass may refer to `logTag5` directly. I need to search the project for any subclass or other reference and rename it there too, or compilation breaks. I also need to check that no superclass in the `PlayFiAppCompatActivityWithMasterVolume` chain already declares a `logTag` field. If one does, the new field would hide it. That probably does no harm, since this class already assigns its own value, but I want to confirm it instead of assuming.

The same cleanup applies to the sibling renames. `logTag3` becomes `logTag` and `logPrefix9` becomes `logPrefix`; both are private and local to their classes. `getHeaderText3` is trickier. It is a protected hook on `BaseListFragment2` that returns null by default and is read into `text3` when the header is built. Overriding fragments in several packages depend on it. The base method and every override have to be renamed together. If one is missed, an `@Override` annotation catches it at compile time. Without the annotation, though, a missed override would quietly stop supplying header text. So I will grep for any remaining `getHeaderText3` and not rely on the compiler alone. `getTitle3` on the podcast item and the private `openConnection3` in the playback manager have narrow scope, but I still need to check for any other callers. I also need to make sure `getHeaderText` doesn't collide with an existing `getHeaderText1`-style method in the hierarchy.

Nothing here changes behaviour, so the main check is that the project compiles and that no reference to the old suffixed names remains. If tests exist, they should show the header text from a fragment such as the one built on `PlaylistTracksFragment` still reaching the header, and the location and permission log lines still appearing under the class's simple name.